The tests and app code call the fragment manager and other support library objects through short, unclear names like `c()`, `e()` and `a()`. That makes them hard to read and tie to the real support library API. They should use the library's readable method names, with behaviour unchanged.

In this test class, the edit-mode check asserts a back-stack count through `activity.c().e()`. The later check fetches the detail fragment through `activity.c().findFragmentByTag("detail fragment")`. Nothing in these lines says what `c()` or `e()` stand for. The sibling `findFragmentByTag` call and the transaction chains in `MainActivity` point to the activity's support fragment manager. So I am replacing them with `getSupportFragmentManager()` and `getBackStackEntryCount()`. I considered adding a small helper in the test base instead, but it would keep a second name for something the library already names, so I prefer the direct calls.

This is a rename, not a behaviour change. The assertions stay the same: one back-stack entry after entering edit mode, and detail position 1 after the data change. The same renaming has to go through `MainActivity`, `TwoPaneTest`, `PendingInsertClickListener`, `RecyclerEventHandler` and `NavigationListener`, so the tests and the production code call the same API. Any other callers of these short names probably still need a look. The tests should keep pinning down that opening the editor adds exactly one back-stack entry, and that the detail fragment found by tag keeps the right position.